The action-bar activity base class still depends on a Java-style collections helper, `CollectionUtils`, just to get the first fragment in the fragment manager. We want this idiomatic Kotlin with no helper dependency, so the helper can be phased out. `currentChildFragmentManager` must behave exactly as before.

Today `currentChildFragmentManager` calls `CollectionUtils.firstOrNull(supportFragmentManager.fragments)` and then safe-calls `childFragmentManager` on the result. It should return the child manager of the first fragment, or null when no fragment is attached. The only reason to import `collections.CollectionUtils` is this one call. Kotlin's standard `firstOrNull()` extension on `List` does the same thing. Switching to it keeps the nullable return type and removes the import.

I'm not rewriting the getter to pick a visible or primary-navigation fragment. That would change which fragment callers get, and this is meant to be a pure cleanup.

An empty fragment list still gives null. Any other callers of `CollectionUtils` elsewhere in the project still need a look before the helper can be removed. A test should check that a null result comes back when there are no fragments. It should also check that the first fragment's `childFragmentManager` is returned when several fragments exist.